The density converter reports wrong values for pounds per UK gallon. One t/m³ comes out as about 10.224 lb/UK gal when it should be about 10.02, so every UK-gallon figure, in both directions, is off by roughly 2%. Separately, the kilogram-force-second-squared unit is labelled kgf·s²/m³, which is not a density unit; it should read kgf·s²/m⁴. Both need correcting so users get accurate conversions and correct unit names.

Right now tm2lbukgal multiplies by 10.224 and lbukgal2tm divides by the same 10.224. The round trip is therefore consistent, which is probably why nobody caught it, but the factor itself is wrong. One t/m³ equals 1 kg/L. A UK gallon is 4.54609 L and a pound is 0.45359237 kg, which gives about 10.0224 lb per UK gallon. The old value looks like a digit was dropped. I'll correct the factor in both methods together so they stay exact inverses, and I'll fix the comment above them, which repeats the same wrong numbers. I'm not moving this factor into a shared constant. The neighbouring US-gallon helpers still need a look to make sure they don't carry a similar slip.

For the label, kgf·s²/m⁴ works out to (kg·m/s²)·s²/m⁴, which is kg/m³, so m⁴ is the right exponent and m³ is not. Swapping the last character keeps the string the same length. The '2' stays at index 5 and the exponent digit stays at index 8, so the existing SuperscriptSpan and RelativeSizeSpan offsets remain correct. Only the comment describing the second exponent needs its digit updated. A test should check that tm2lbukgal(1) is about 10.0224, that lbukgal2tm inverts it, and that the label text ends in "m4" with the superscript on index 8.